Large amounts in the return plan list show the wrong figures. Planned amount, principal and interest values with many digits lose their cents, or even whole units, after formatting. Repayment figures have to show the exact amount the server sends, down to the cent.

Each row in the return plan list reads the planned term amount, principal and interest as strings. It parses them with Float.parseFloat and passes the result to DecimalUtil.formatNumber. A float keeps only about seven significant digits, so a value with many digits before the decimal point gets rounded before formatting. The user then sees a slightly wrong figure. The server data is fine, so the fault lies in this narrow parse.

I'll parse with Double.parseDouble instead. A double is precise enough for display-sized money values and needs only a two-token change per call. BigDecimal would be exact, but DecimalUtil.formatNumber takes a numeric primitive. I still need to check that it has a double overload or widens without a float round-trip in between; otherwise the gain is lost.

The same float parse is used for amounts in other screens, so those change alongside this one. Progress values and formatNumberNoCommar calls keep their float parse. Null or non-numeric strings still throw, as they do now.

A test should format a value such as 12345678.91 and check that the displayed text keeps every digit.